The range bar's listener callbacks have misleading names. onStartTimeChanged and onEndTimeChanged suggest they carry times, but they report left and right handle drags. onBubbleSelected and onProgressChanged are similarly vague. The callbacks should be renamed to say which user action happened, so that implementers are not confused.

ImageTypeVideoClipFragment implements the range bar's listener interface with empty bodies for onStartTimeChanged, onEndTimeChanged, onBubbleSelected and onProgressChanged. The interface itself is probably declared alongside the range bar view, and that needs a check. In ClipFragment, the start and end callbacks take a value that is stored directly as trimStart or trimEnd. So the names describe a result, while the event is really a drag of the left or right handle. I am renaming them to onLeftHandleMoved, onRightHandleMoved, onBubbleClick and onProgressMoved. The names change and the signatures do not.

Every implementer has to be renamed together with the interface, or the @Override annotations will fail to compile. Both fragments get the change, and so does any other implementer in the project. ClipFragment has comments that refer to onEndTimeChanged by name, and those need updating too. The same effort also renames some adapter and range bar methods that ClipFragment calls. The dispatch sites in the range bar view must call the new names. A compile of the whole project is the main check. A quick manual drag confirms the trim start, trim end and progress still update.